The screens in the login and password flows hold their view bindings in a project-local lazy wrapper, LazyHolder, which is built through ViewModelStoreProvider with a LazyMode flag. The rest of the code base, and AndroidX's ViewModelLazy, already work with the Kotlin standard library's lazy type. Having two parallel lazy abstractions is confusing, and anything that expects a kotlin.Lazy cannot take these fields. The set-password screen should hold its binding as a standard Kotlin lazy. Behaviour stays the same: the binding is still created on first access, with no locking.

Right now SetPasswordActivity declares its binding field as LazyHolder. In the constructor it assigns it from ViewModelStoreProvider.lazy, passing LazyMode.NONE and a BindingFactory(this, 11). The view model is already a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(SetPasswordContext.class), so this screen uses the local lazy for one field and the Kotlin-facing AndroidX type for the other. The local wrapper probably just mirrors kotlin.Lazy and LazyThreadSafetyMode. The cleanest fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, bindingFactory), not to adapt or extend the local types.

Keeping NONE matters. The binding is only touched on the main thread, so synchronization would be pointless. The device OTP, device verification and password OTP activities carry comments saying exactly that, and I want no behaviour change. BindingFactory has to satisfy the function type that LazyKt.lazy expects. I should confirm that it implements the Kotlin Function0 interface rather than some local supplier interface, or this won't compile. Call sites that read binding probably call the holder's getter. I need to check that they now go through Lazy.getValue() and cast the result to SetPasswordBinding as before.

The imports change to match: the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports come in, and LazyHolder, LazyMode and ViewModelStoreProvider go out. I have to confirm nothing else in this file still uses ViewModelStoreProvider. The same migration applies to the device OTP, device verification, password OTP, login and settings screens, so they stay consistent. A test should check two things: the binding is created once, on the first getValue(), and repeated reads return the same instance.